News list rows get recycled as the user scrolls, and a reused row can show the picture of an article it showed earlier. After an article's image fails to load, the row can also stay without a picture for later articles. Each row should only ever show its own article's picture.

Right now `bindArticle` in `ArticleListView` sets the title and description, then calls `imageLoader.get` and drops the returned container. If the row is rebound before that load finishes, the old request is still live, and its `onResponse` can later put the previous article's bitmap on `picture`. The error path probably hides `picture`. Nothing in `bindArticle` makes it visible again, so once a load fails the reused row keeps it hidden even for an article whose image works.

My fix is to keep the `ImageLoader.ImageContainer` in a field and call `cancelRequest()` on it before starting a new load. I also set `picture` back to `View.VISIBLE` on every bind. On the first bind the field is null, so the cancel has to be guarded. I could instead tag the view with the URL and check it in the callback. But cancelling also stops work nobody needs, and Volley already returns a container meant for this.

The test should rebind one row through `ArticleAdapter` three times: a working image, then a failing one, then a working one. After the failing bind, the picture should be hidden with no bitmap. After the last bind, it should be visible with its own bitmap. Setting the batched response delay to zero keeps the test quick.